The menu repository has fallen behind the menu view model interface and the helpers it calls, so the menu module no longer builds. Beyond that, the menu cannot remember which tab the user picked. The view model tries to store a fallback tab on the repository, but the repository only derives the tab from the dish-like config. A failed cart sync also leaves the menu stuck loading, even though a menu is already loaded. The repository should compile against the current interfaces, keep the chosen tab, and stop loading when a cart sync fails.

Today `getSelectedTabId()` in `MenuRepoImpl` is computed purely from `menuInfo?.menuConfig?.dishLikeConfigData?.categoryId` and whatever follows it in that chain. Nothing in the repository can hold a tab choice. The menu fragment view model, when `getSelectedTabId()` returns null, picks the first tab marked `isSelected`, or else the tab at index 0, and wants to hand that back to the repository so later reads agree. The interface now declares `setSelectedTabId(tabId: String?)`, so the repository has to store the value somewhere and return it.

I'll keep a private `chosenTabId` and have the getter return it first, falling back to the existing dish-like chain. I considered deriving the tab in the view model instead. I'm not doing that, because other readers of `getSelectedTabId()` would then miss the choice, and the view model already treats the repository as the owner. One edge case matters here. The view model only calls the setter when the getter returns null, so a menu with a dish-like category keeps that category as before. Setting null puts the getter back on the fallback chain.

The interface also now requires `itemRefreshLD` and `menuUpdateLiveData`, described as payload streams for the menu list's rows and the tab list's rows. For now I'll expose them as plain `MutableLiveData<Any>` overrides so the contract is satisfied. Whatever posts to and observes them probably lives elsewhere and still needs a look. The interface also gains default `clearAutoScroll()` and `shouldShowArTooltip()`, which need nothing from this class.

The loading problem is that there is no handler for a failed cart sync. The menu already has data, but nothing clears the loading flag, and `onCartUpdated()` only refetches on success. I'll add `onCartSyncFailed()` calling `setLoading(false)`, so the menu it already holds is shown. I'm choosing not to show an error overlay or refetch. The menu is valid; only the cart sync failed, and an overlay would hide usable content. Which caller invokes this override, and whether it fires on every failure path, probably needs checking at the call site.

The rest is keeping this file compiling against helpers that changed shape:
- `MenuDataProcessor.processMenuInfo` becomes `MenuStateUpdater.updateSharedModel`, with the same arguments, including the `true` flag and the `WeakReference`.
- `tryMasterApiFlow` becomes `validateMap`, keeping the branch that calls `fetchMenuForLocation()` when it returns true.
- `MenuCartHelper.getOrderItemsForRequest` becomes `toOrderItemMiniModels`.
- `ResMenuDataFetcherV2Impl.getQueryParams` becomes `buildRequestParams`.
- `TrackerHelper.trackMenuView` becomes `trackMenuPageViewed`.
- `ARMetricsTracker.trackEvent` becomes `trackEventWithDefaults`.

The offer id list becomes `ArrayList<String?>`, probably to match the element type expected where it's passed. Only non-null ids are still added, because of the `let`. I also need to confirm the renamed calls keep their old behaviour, especially the master API branch.

Tests should pin these down:
- After `setSelectedTabId("x")`, `getSelectedTabId()` returns "x" even when a dish-like category exists.
- With nothing set, the dish-like category is returned.
- Setting null restores that fallback.
- `onCartSyncFailed()` leaves the loading state false without touching the menu resource or triggering a fetch.
- `itemRefreshLD` and `menuUpdateLiveData` are distinct instances.